String resource names across the app carry odd prefixes such as p4_, p6b_ and p7_ (for example p7_field_required, p7_reset_failed). These prefixes say nothing about the strings' meaning and make the resources harder to find and maintain. The resources should have plain, descriptive names instead.

The password-reset step screen, ResetStepActivity, shows a toast from R.string.p7_field_required when the trimmed field value is empty. It shows a toast from R.string.p7_reset_failed in onFailure, posted through runOnUiThread. The same p-number prefix pattern appears in the PIN screen, the QR scanner, and the cart, product-quantity and PDF fragments. I'm renaming the resources themselves to drop the prefix, so this file refers to R.string.field_required and R.string.reset_failed. Toast durations and control flow don't change.

The renamed entries have to be updated everywhere together. That means the default strings resource file, probably any translated values folders, and every Java, Kotlin and layout reference, or the build fails on an unresolved R field. I still need to look for name clashes, where an unprefixed name like cart_empty or wrong_pin already exists. Format arguments in strings such as pin_too_short and cart_row need to stay as they are. A clean build plus a quick check that these toasts still show the right text covers it.